The null-check helper that TaskRunnable and the speed-test classes call lives in a different package from the one that holds it for the rest of the app, and its method names differ from the ones the other callers use. The project cannot settle on one runtime helper while the speed-test code points at the old package and old names. TaskRunnable and its neighbours need to use the shared helper under its current names, and the missing-listener behaviour must stay exactly as it is.

Today TaskRunnable imports NullCheckUtils from the util package. In several callback branches it reads the owning SpeedTest's listener. When that listener is null, it calls throwUninitialized("javaListener") and then "throw null", so a missing listener always stops there. The null-check helper that the rest of the codebase is moving to sits in the runtime package. Its methods have the longer names: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The old import and the short names are the only things tying TaskRunnable to the old helper.

I am only changing the import and the method name at each call site. The property-name argument and the following "throw null" stay as they are. I could wrap the check in a local helper inside TaskRunnable, but the repeated inline pattern matches SpeedTest.getProgressModel and SpeedTestTask. Keeping it inline keeps all of them the same shape. The "throw null" after the call still matters if the helper ever returns. In the branch that compares current against total, both listener checks need the rename, the one on speedTest and the one on speedTest2.

The change has to land across the package at once. SpeedTest's progressModel check and SpeedTestTask's url and params checks move to the runtime import and the new names too, and another class in the package only swaps its import. I still need to look at the remaining files in the package to confirm nothing imports util.NullCheckUtils. A test should confirm that a null listener still throws before onSpeedUpdate is reached, with "javaListener" as the property name. It should also confirm that a set listener still receives the progress model.